The document list misbehaves after it has loaded. When several documents are added while the app is running, they appear at the top of the list in the reverse of the order the query returns them. The watcher that looks for new files also uses an unreliable "last seen" point. On the first load it comes from a file's modification time. Later it comes from whichever row happens to be first. As a result, new files can be missed or reported again. The list should keep the query's order for new batches and track newly added files reliably. The shared helper instance should also be seen consistently across threads.

Today the initial load in `DocumentHelper` walks a cursor ordered by DATE_MODIFIED descending. For the first kept row it calls `queryTask.setLastId(file.lastModified() / 1000)`. That value is a modification time in seconds taken from the file system. It is not the MediaStore DATE_ADDED value, and the watcher's `onData` path passes DATE_ADDED to `setLastId`, which suggests it is meant to compare against DATE_ADDED. A recently edited old file can therefore push the mark forward, and new files added before that moment are skipped. Also, the row that sorts first by modification is not necessarily the one added last. The incremental `onData` path has a similar flaw: it takes DATE_ADDED only from the first row. It also inserts every row at index 0, which reverses the batch.

My plan is to keep a running maximum of DATE_ADDED, read from the cursor for every kept row, in both places. I call `setLastId` whenever that maximum grows. I prefer this to simply reading DATE_ADDED on the first row, because neither cursor's order guarantees that the first row has the largest DATE_ADDED. For the batch, I insert each document at position `count` instead of 0. The batch then keeps its cursor order while still going ahead of the existing entries.

Edge cases matter here. Rows that are skipped before `count` is bumped, probably files that no longer exist, do not move the mark. An empty cursor leaves the existing last id alone, because the running maximum starts at 0 and never grows. Separately, I mark the singleton field `volatile`, so its lazy creation (probably double-checked) publishes a fully built instance. I still need to check how the watcher's query uses the last id, whether it compares with `>` or `>=`. Tests should cover an initial load where modification order differs from add order, a new file picked up exactly once, and a multi-row batch that keeps its order at the top of the list.